The exam fragment that lists nearby check-up hospitals uses names that say nothing. The two click listeners handed to the hospital search popup are called `ocl` and `dis`, and the method that loads hospitals is called `asynGetCarosHospital`. Anyone reading the code has to trace each one to learn what it does. These should carry descriptive names, and they should match the names used for the same popup in the package list screen, so both screens read the same way. Behaviour must not change.

In the fragment, the right-top button toggles the soft keyboard and builds a `SelectHosPopwindow` with the context and two `View.OnClickListener` fields. `ocl` handles the "确定" (confirm) button and then dismisses the popup. `dis` only calls `menuWindow.dismiss()`. The fallback path for loading 周边检查 (nearby checks) data calls `asynGetCarosHospital`. The name is unclear, and the method just fetches a hospital list with a progress dialog. It also overwrites the shared page size before each request. That quirk is out of scope here, so I leave it as it is. I rename the listeners to `searchListener` and `dismissListener` because that is exactly their role in the popup. `PackListActivity` is being renamed the same way, with its comment describing the pair that way. I rename the loader to `asynGetHospitals`. I don't pull the listeners into a shared class, even though the two screens duplicate them. Their search bodies probably differ per screen, and this work is only about naming.

These are private or package-level members, so the edits are the field declarations, the constructor call, the method declaration and its one call site in the fragment. I still need to check for other references in the same package, such as subclasses or reflection, before trusting the compiler alone. No behaviour changes. A quick check is that the popup still searches on confirm and closes on cancel, and that the nearby list still loads.